The game sequence test drags through the tree's strokes with a fixed 600 ms pause between them. If the tree's arrow hasn't yet moved to the next stroke, or hasn't finished fading in, the drag misses and the test fails at random. The test should trace each stroke only once the tree is ready for it, so the result is the same on every run.

Right now the sequence test loops over the outline of 下 and, for each stroke, runs dragThrough on the thinned points, then sleeps 600 ms. That sleep is a guess at how long the tree's arrow takes to advance to the next stroke and show itself. On a slow device or a busy emulator it can be too short. The drag then starts while the arrow still counts the previous stroke or is still partly transparent, and the trace doesn't register. The tree world test has the same pattern with its own pause(600).

I'd rather wait on the real condition than tune the delay. A shared helper in TracingTestCase can wait until the arrow's getStrokeCount() equals the stroke index and getAlpha() is at least 1. The sequence test finds the ObjectTraceTreeArrowEntity, iterates by index, and waits before each drag instead of pausing after it. That wait also covers stroke 0, where the arrow may not be fully shown yet. The tree world test should use the same helper. The test still passes only when the tree hands over to the monster game.